The EPG fragment no longer builds against the shared utilities and widgets it depends on. It still refers to old names: the message-key package, the key-handler callback, the date helper, the collection search helper, the paging adapter's count and view methods, and a string check whose name is unclear. The other fragments are being moved to the same current names, and this one has to follow so the project compiles again. Guide behaviour must not change: date handling, the fallback to the "all channels" category, colour-key shortcuts and the saved orientation preference should all work as they do now.

EpgFragment is written against names that the shared code no longer uses. It imports MessageKey from tv.fenlebex.utils.messages and implements the KeyHandler callback as onRemoteKey. It calls Clock.today() and CollectionUtils.findFirst. Its DatePickerAdapter overrides getItemView from PagingAdapter, and isLastDaySelected asks the adapter for getItemCount(). The orientation preference is tested with org.apache.commons.lang3.g.d, a name that is unclear. The sibling fragments show the target. SubscriptionsMenuFragment and MyTvFragment both import MessageKey from tv.fenlebex.utils.localization and both implement onKey2, so this fragment has to meet the same contract or it will not build.

The fix is a rename in every place, with the logic left alone. The MessageKey import moves to the localization package. onRemoteKey becomes onKey2. Clock.today() becomes Clock.getToday(), both where updateDates resets lastLoadedDate and selectedDate and where the refresh alignment is built with Clock.add(..., 5, 1). Both findFirst calls become CollectionUtils.find, with the same Predicate that matches ChannelListType.ALL: one in the fallback after getDefaultCategory throws, and one in onChannelSelected. getItemCount() becomes getCount(), and getItemView becomes getView. I could add thin wrappers or deprecated aliases that keep the old names alive, but the other fragments are moving directly to the new names. Two names for the same thing would only leave the question of which one is authoritative.

The string check needs the most care. I plan to use StringUtils.isNotBlank on orientationPreference, because the comment that follows says the stored name must be a valid EpgOrientation constant for valueOf. I should still confirm that the old helper meant "not blank" and not "not empty". With isNotBlank, a whitespace-only preference is skipped and the theme orientation is used. With an emptiness check it would reach valueOf and throw. A stored name that is not a constant still reaches valueOf either way, so that behaviour stays as it is.

Two comments name the key method. One explains why categoryNameText starts unfocusable and only the yellow key enables it. The other explains that the red shortcut hint uses the same condition, DeviceHelper.isRestricted() together with EpgOrientation.BOTH_ORIENTATIONS, that the key method checks. Both should say onKey2 so they stay accurate. The method body stays the same: it still maps keyCode through RemoteKeyHandler.handleKey and still checks for 2034 as the yellow key.

Other code still needs a look. KeyHandler itself, Clock, CollectionUtils and PagingAdapter have to expose the new names, and any other class that calls the old ones has to change with them. Whatever dispatches keys to fragments probably has to call onKey2 now. If it still calls the old name, the fragment would compile but never receive the red or yellow keys. Anything outside the adapter that calls getItemView or getItemCount on PagingHorizontalScrollView's adapter has to follow as well.

Tests should pin the behaviour the renames must keep. isLastDaySelected should be true only when the selected index equals getCount() - 1, for example index 6 with 7 dates. When getDefaultCategory throws, the fallback must return the first category whose type is ALL. A saved orientation that is blank must be ignored. A saved valid orientation must win only when the theme allows both orientations or when it equals the single allowed one. updateDates must reset the selection to Clock.getToday(). A yellow or red key routed through onKey2 should trigger the same handling it does today.